DeviceStatusCollector still types its emitter as the unclear `m_2<State, Event2, Unit>`. The rest of the widgets2 device store code is moving to MVIKotlin's CoroutineExecutorScope. This collector should accept the same executor scope as its siblings, so it compiles and plugs into the store's executor.

Right now DeviceStatusCollector is a FlowCollector of ConnectionState2. It turns each connection state into a "Device X" status line and dispatches a DeviceStatusUpdated event through an emitter typed as `m_2<State, Event2, Unit>`, imported from `uc`. The sibling helpers, fetchDeviceInfo, ActionPredicate and IntentPredicate, are all switching to `CoroutineExecutorScope<State, Event2, Nothing, Unit>`. DeviceStore is becoming a real MVIKotlin Store. That means the collector's parameter type has to match whatever scope the executor hands out, or the call sites won't compile.

I use MVIKotlin's four-parameter form, with Nothing in the action slot, the same as the other files, rather than a local alias or a three-argument variant. The collector's body and emit logic stay the same; only the import and the constructor type change. Whoever constructs DeviceStatusCollector probably needs a look to confirm it passes the executor scope. A test should pin down that each state still produces exactly one "Device X" line.